ShareActivity is hard to read. It passes a bare 0 as a toast duration, with a comment to explain it. A method named CatchId actually fetches and shows an entry's details. A JSON object is called roleInfo in code that has nothing to do with roles. A string is called test, and the list-click position is called arg2. Please tidy these names so the code says what it does. Behaviour must not change: the same messages, the same toasts and the same request flow. The aim is to make future edits and reviews less error-prone.

The activity currently calls Toast.makeText with a literal 0 for the duration. A comment says this is Toast.LENGTH_SHORT. When an item in the list is clicked, the handler calls CatchId with detail.get(arg2).getId(). CatchId builds an HttpUtils request and joins "big_title" and "less_title" from each element of the response list into a string called test, which it then toasts. In the list-loading callback the first element of "list" is called roleInfo, and the entries in CatchId's loop are called roleInfo as well. None of these names describe the data. The problem is readability, not behaviour.

I'll use the named constant Toast.LENGTH_SHORT in place of the 0 and drop the comment, since the constant says the same thing. CatchId becomes showEntryDetail, because it loads and displays an entry rather than catching anything. The onItemClick parameter arg2 becomes position, and its comment gets the same update. I'm leaving arg0, arg1 and arg3 as they are because they are unused. In the list loader, roleInfo becomes timeline, since it holds the "data" array the adapter is built from. In the detail loop it becomes entry, and test becomes text. That makes the existing comment about building "\nA:a\n\nB:b\n" easier to follow.

CatchId is public, so before renaming it I need to check whether anything outside this activity calls it. I'm assuming nothing else does, because it is only reached from the click listener. A quick search of the project should confirm that. If other callers exist, they get the same rename. There is no overload or reflection to worry about. The JSON keys "data", "big_title" and "less_title" stay exactly as they are. So does the behaviour on an empty list, where getJSONObject(0) throws JSONException and the previous adapter is kept, and so does the blank toast for an empty detail list.

A test should check that nothing observable has shifted. With no baby selected, the "请先在宝宝档案中选择宝宝" toast appears with a short duration and ChooseBabyActivity starts. Clicking a list item requests details for the id at that position. The detail toast text still follows the "\n" + big + ":" + less + "\n" format.